The voltmx.ui.PickerView script library should behave like the DataGrid library beside it. Today it answers two methods, setComponentData and setSelectedKeyInComponent, even though no PickerView script method is in the tree yet. It picks between them by comparing name with ==, rejects short argument lists before it knows which method is meant, and reports no namespace. Scripts should get one clear "No such method" answer under the voltmx.ui.PickerView namespace, and its doc comment should sit on the right factory method.

Right now createPickerViewLibrary builds a JSLibrary whose execute first throws LuaError 100 if there are fewer than three arguments. It then picks a method with name == "setComponentData" or name == "setSelectedKeyInComponent", which compares references. That only matches if the caller's string happens to be the same interned object. On a match it casts into PickerView3's updateColumn or selectKey. Anything else gets LuaError 101. So even an unknown name with two arguments is reported as a bad argument count, never as a missing method. The library also never says which namespace it serves. Its doc comment sits stacked on top of the DataGrid comment, so it is attached to the wrong method.

I don't want to patch this dispatch with equals. No PickerView script method exists in the tree yet, so I'll follow the DataGrid library: list no methods and return "voltmx.ui.PickerView" from getNameSpace. The DataGrid comment says a call to such a library answers "No such method", and I expect PickerView to get that same answer. I should still confirm that JSLibrary's default execute really produces that reply. I'll also check whether DataGrid declares its namespace the same way.

With the dispatch gone, the PickerView3 import is no longer needed. Any other callers of updateColumn or selectKey still need a look before anyone touches those methods. I'll move the doc comment onto createPickerViewLibrary and reword it to match DataGrid's. A test should check that the namespace is "voltmx.ui.PickerView". It should also check that setComponentData, with any number of arguments, answers "No such method" and not error 100 or 101.